The athkar card adapter is hard to read and maintain. The string shown as each card's header is stored under a name that suggests a counter suffix, although it is the group's title. Text size is set with a bare numeric unit. The counter label is built through a logging helper's string builder. Colours come from a project-specific resolver instead of the standard AndroidX lookup. I want the adapter to say plainly what it does, with the same on-screen behaviour, so the next person working on the athkar cards does not have to decode it.

In `AthkarCardAdapter`, the constructor takes a `String counterSuffix` and keeps it in a field of the same name. `onBindViewHolder` writes it into `holder.header` as `counterSuffix + ""`. So the value is really the title of the athkar group each card belongs to, and the name sends readers looking for a counter that does not exist. The thikr text size is set with `setTextSize(2, textSize)`, where 2 is the sp unit, but only someone who knows the constant would see that. The counter button label is built with `ErrorLogger.newStringBuilder("").append(currentItem.count).toString()`, a roundabout way to turn an int into a string through a class named for error logging. Every card colour, both the night-mode pair in the constructor and the yellow and done colours in the bind and decrement paths, goes through `ColorResolver.getColor(App.appContext, …)`.

None of this is a functional bug. The cost is comprehension, so I'll rename the field and parameter to `groupTitle` and pass it to `setText` directly. I'll use `TypedValue.COMPLEX_UNIT_SP`, use `String.valueOf(currentItem.count)`, and switch to `ContextCompat.getColor`, the standard way to read a colour resource. In the decrement path, the local `shouldVibrate` only copies `VibrateSettings.enabled`, so I'll test the flag directly. I prefer this to keeping `ColorResolver` and adding comments. `ColorResolver` is used elsewhere too, for example in `AthkarHomeFragment`, and the other files in this cleanup are moving to `ContextCompat` as well. Keeping one convention is clearer than mixing two.

The swaps only preserve behaviour if the helpers do what their call sites suggest. I need to check that `ColorResolver.getColor` resolves the resource as `ContextCompat.getColor` does, and does not, for example, apply a theme or tint. I also need to check that `ErrorLogger.newStringBuilder` is a plain `StringBuilder` with no side effect such as logging. If either does more, the replacement changes behaviour and I'd want to know before going ahead. Once the other callers have moved off `ColorResolver`, it may have no users left, but I'll confirm that across the project before deciding anything about it.

One edge case is the header. `counterSuffix + ""` turns a null into the literal text "null", while `setText(groupTitle)` with null shows an empty header. That is arguably better, but I should check what the callers of the constructor pass. They pass the argument by position, so the rename itself does not break them. If any of them can pass null, the visible text changes. The colour logic stays as it is: night mode sets `useCustomColors` and the two custom colours, and a count of 0 still gets the done background and `circle_green`. Otherwise the card gets the yellow background, `circle_gold` and the number. Decrementing past zero still returns early with no vibration.

Nothing else in this file needs to change beyond the two new imports. The neighbouring adapter, `AthkarListAdapter`, gets the same `TypedValue` change, so the two adapters stay consistent.

A test should pin down that the header text equals the group title passed in, and that the counter button shows the count as a decimal string. Items with count 0 should show an empty label and the done colour, and items with a count above zero the yellow colour. In night mode the custom primary and dark colours should be used instead. Thikr text should be sized in sp at the configured `textSize`. A decrement should vibrate only when `VibrateSettings.enabled` is set.